When the backup alarm scheduler loads a saved schedule, the defaults for missing hour, minute and week-day values are bare -1 literals. They only match the schedule's "unset" markers by coincidence. The defaults should be tied to those markers so they cannot drift apart.

Right now, loading the schedule from settings reads backup_schedule_hour, backup_schedule_minute and backup_schedule_week_day_number with a default of -1. The comment above says missing keys give -1, which matches the Schedule unset markers, so a schedule with no saved time is invalid. That only holds while the markers stay at -1. If anyone changes a marker value, missing keys would no longer read as unset. A schedule with no saved time could then look valid and fire at a bogus hour.

I'll pass Schedule.UNSET_HOUR, Schedule.UNSET_MINUTE and Schedule.UNSET_WEEK_DAY_NUMBER as the defaults, so the coupling is stated in code and not just in a comment. I need to check that these constants exist on Schedule with those names. If they do, the current behaviour is unchanged. The week-day name and enabled defaults stay as they are. The comment should probably drop its mention of -1. A test should load from empty settings and assert that the schedule comes out invalid and each field equals its unset marker.